The list fragments tell their base class about loading progress with bare numbers: 100 before a request, 200 on success, 400 on failure, 500 when there is nothing more to load. These codes carry no meaning on their own and are easy to mistype. Each call site should name the state it reports, so the loading protocol reads clearly and is used the same way everywhere.

In this fragment, getData calls sendEmptyMessage(100) before client.get. The failure handler sends 400 and then shows the network-error empty view. When data arrives, the success branch calls checkForDownloadList and then sends 200. The other list and grid fragments use the same numbers, and FragCommentList, FragMultiList, FragUpdate, FragSearchList and FragList also send 500 for a short or empty page. The handler that reads these codes probably sits in the shared base fragment, so the names belong there as constants. I will name them ACTION_GET_DATA_PRE, ACTION_GET_DATA_SUCCEES, ACTION_GET_DATA_FAILED and ACTION_GET_DATA_NOMORE.

Every sender has to switch to the names in one pass, including ones that send 500, which this fragment never does. Otherwise the codebase ends up half literal and half named. The values must stay 100, 200, 400 and 500, and I still need to check that the receiving switch uses the constants as well. The SUCCEES spelling is odd, but I will keep it the same at every call site. Behaviour must not change: a test should confirm that each path here still sends the same value as before, in the same order relative to the empty-view updates.